When a sound is picked twice in quick succession in the sound picker, each Select fetches the same file from the server again. Selecting a sound that is not on the device yet should fetch its file exactly once. Later or overlapping selects should reuse that single download, so that each select still adds its own audio track.

Right now the row's Select in EditorContext.onSelectionClicked only calls viewModel.onTapAdd(viewModel.audio). The download is handled separately by AudioPickerViewModel.selectSoundAudio. That function builds the folder under MediaFileManager.appFilesRoot and calls DownloadFile directly on Dispatchers.IO whenever the file doesn't exist. Nothing dedupes that call. Two quick taps both see no file, and both fetch it. I'll move the fetch onto the row's SoundEditorViewModel. Inside viewModelScope, if checkFileDownloaded says the file is missing, I call downloadAudio and then join the job that DownloadCache holds for that folder and path. After that I call onTapAdd. selectSoundAudio drops its own DownloadFile call and keeps only the file.exists() guard.

Edge cases: the cache entry may be gone or missing, so I use ?.join(). If the download fails, selectSoundAudio's guard still returns early. A test should tap Select twice and then check two things: there are exactly two audio tracks, and exactly one GET for the file shows up in the server log.